Opening a shared location from chat breaks when the place description contains a comma. The longitude picks up part of the description and fails to parse, and the description comes out truncated. Tapping a location message should open the map with the correct coordinates and the full description.

The click handler reads a tag string laid out as latitude, comma, longitude, comma, description, plus one trailing character that it drops with str.length() - 1. Latitude ends at the first comma, which is fine. Longitude, though, runs up to lastIndexOf(","), and the description starts after that. Once the description has a comma of its own, such as an address with a city and a street, the longitude slice takes in part of the description. Double.parseDouble then throws, and the description loses everything before its last comma.

Only the first two commas are delimiters, so I find the second comma by searching from just after the first one. Longitude ends there, and the description runs from there to the end minus the final character. I am not splitting on commas, because that would break the description apart. I also update the comment that says "last comma". A tag with no second comma still fails, as it did before. A test should use a description with several commas and check that lat, lon and desc all come out intact.